In the exam sub-question list, fill-in rows share their blank entries. The first fill-in row that binds builds the list of blanks, and every later fill-in row reuses it. A second fill-in question then shows the wrong number of blanks and the first question's prefilled answers, and typing in one question changes another. The app can also crash when a stored user answer has fewer "@"-separated parts than the question has blanks. Each fill-in question should keep its own blanks and answers across rebinds, and short stored answers should leave the missing blanks empty.

The fill-in branch of the bind code splits the correct answer on "@" to count blanks. It builds `editNum` only when that field is null. Since `editNum` is a single adapter field, the first fill-in row fills it and every later row finds it non-null. Those rows skip construction and reuse the first row's `FillInEntity` list, with that row's blank count and text. Inside the prefill loop, `split1[i]` indexes the user answer's parts using the correct answer's length. `String.split` drops trailing empty parts, so "x@" splits into one part where the question may expect more. The loop then throws an index-out-of-bounds error.

Nulling `editNum` before each bind would fix the sharing. But it would rebuild the list on every rebind and throw away text typed into blanks that is probably held only in these entities. I want one list per row that survives recycling, so I'll keep a map from the `ExamSection` item to its list. I'll look up the row's entry into `editNum` before the existing null checks, so those checks still decide whether to build a list. I'll store the result back after building. I'm keying it as an `IdentityHashMap` because I don't know if `ExamSection` overrides equals/hashCode. Identity matches "this row object" and avoids two equal-looking sections colliding. The `editNum` field stays as "the list of the row being bound", so any later code in the method that reads it keeps working. For the prefill, a user-answer part past the end of `split1` becomes an empty string.

A test should bind two fill-in sections with different blank counts and check that each gets its own list. It should rebind the first section and check the same list instance comes back. A user answer with fewer parts than blanks should bind without throwing and leave the trailing blanks empty. I should still check whether anything replaces `dataList` wholesale, since stale map entries would linger for the adapter's lifetime.